The order confirmation screen has several small bugs. The analytics parameters are consumed the first time promotional content is handled, so later events lose them. The gift-card bonus message shows the signed-in session's email, not the email of the customer who placed the order. The "open in Maps" intent breaks when the cafe address contains characters like '#', '&' or spaces. A promo card's first view is recorded as 0, so view-count limits run one view late. All four should behave correctly.

In the promotional block, the view model copies analyticsParams into a local and sets the field to null before checking it. Nothing puts it back, so once that path runs, any later analytics reporting that reads analyticsParams gets null. The smallest fix is to restore the field inside the non-null branch. That keeps the existing read-and-clear shape, which other code may rely on, rather than dropping the clearing entirely. I need to check whether anything else depends on the field being null afterwards.

The bonus row formats bonusMessage with telnetoAccountManager.session.getEmail(). That is wrong when the order's customer differs from the session, or when there is no logged-in session. The view model probably already holds customerEmail for this order, so I format with that. The geo intent builds "geo:0,0?q=$address,$city $state" by plain string interpolation. A '#' in a suite number would be read as a fragment, and an '&' would split the query. Wrapping the whole query value in Uri.encode fixes that, while the "geo:0,0?q=" prefix stays as it is.

In the promo view counter, a missing entry is set to 0, so the first view looks like no view. It should start at 1, to match the currentCount + 1 branch. Tests should check four things: analyticsParams survives the promotional pass, the bonus text contains customerEmail, an address with '#' and '&' produces one intact q parameter, and the first recorded view of a new promoId stores 1.